In the group chat screen, every time the conversation data updates, another login observer gets added, so a login change reapplies the view state several times over. Separately, a failed request that returns after the user has left the screen can crash when showing its error toast. Both should behave cleanly.

Right now the getIsLogin() observer from MainActivityViewModel is registered inside a callback that can run on more than one update. It is bound to getViewLifecycleOwner(), so it only ends when the view does, and each earlier registration stays alive. Every login change then runs the reapply logic once per registration. Before observing, I'll call removeObservers(getViewLifecycleOwner()) on the same LiveData so only the latest registration is left. That keeps the existing lifecycle binding, and I don't need a field to hold the observer. The catch is that removeObservers drops every isLogin observer tied to this owner. I still need to check that this fragment doesn't register another isLogin observer on that owner for a separate purpose.

The error callback calls Toast.makeText with getLifecycleActivity() and getResources() even when the fragment may already be detached. I'll show the toast only when getLifecycleActivity() is non-null, matching the same fix in TabMembersFragment. loadingContainer is still hidden in either case. Tests should check two things: repeated updates followed by one login change trigger a single reapply, and an onError arriving after the fragment detaches does not throw.